The layout manager factories and view helpers check their parameters through a short, unreadable helper, p, with methods like f and e, so nobody can tell what the checks do. Switch them to the plain, self-describing Kotlin null-check calls so the code reads clearly and behaves the same.

In this factory, createLayoutManager calls p.f on the recyclerView parameter and p.e on the context it reads. Going by the message strings, the first is a parameter null check and the second checks the result of an expression. The names tell a reader nothing. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue state the same intent in full. I keep the same message strings, "recyclerView" and "recyclerView.context", so the failure text stays the same. The PercentLinearLayoutManager construction, the HORIZONTAL orientation and the percent argument stay untouched.

This is not a one-file job. The vertical, horizontal and grid factories, SnackbarUtils, DirectionalScrollListener and the view holders use the same helper and move over together, so no mixed style is left behind. I still need to confirm that Intrinsics resolves on the classpath and that no remaining import of h.s.b.p is left stale. A test should pass a valid RecyclerView and get a horizontal, non-reversed manager back.